The sign-in popup test checks the continuous-day count and today's diamond reward. It never checks which days the popup marks as already signed. The test should confirm that yesterday's day shows as signed and today's does not, before the user claims the reward.

The test in MapJobsTest opens the daily sign-in popup. It checks that tv_continue_sign_day mentions one day and that the second child of layout_days shows a reward ending in " 20". Then it clicks iv_receive_reward and waits for the popup to close. Nothing checks the per-day "signed" marker, so a popup that marks no days, or marks today too early, would still pass. The setup seems to give one prior day signed, since today's reward sits at the second slot. I am inferring that from the count check and the comment.

I read the marker text from the containers_day_signed string resource through sign.getContext(), not a hard-coded literal, so the check still works when the wording or the locale changes. I reuse AppRun.texts on children 0 and 1 of layout_days. I assert the signed text is present on child 0 and absent on child 1. Both checks run before the click, because claiming the reward would probably mark today as signed too. No production code changes here.